The Thrift-handling code compares message and field types against bare numbers, such as the reply type 2, the stop type 0, the struct type 12 and requirement 3. A reader has to remember Thrift's wire codes to follow it, and a wrong digit would go unnoticed. These checks should read in terms of Thrift's own named values, with no change in behaviour.

In CommonParamsProtocol, readMessageBegin flags a reply as an error when message.type != 2. Inside a result struct, readFieldBegin flags an error when readDepth == 1, the field type is non-zero and the id is not 0. So 2 stands for a normal reply and 0 for the stop marker. Thrift already names both, as TMessageType.REPLY and TType.STOP. Using those names keeps every comparison exactly as it is and makes the intent readable. I prefer them to local constants, because local copies would only duplicate the library. I import TMessageType and TType here and leave the seqid rewrite and readDepth handling alone.

The same literals turn up across the generated-style structs: the stop checks in read loops, the 12 and 11 field types, and the (byte)3 requirement in FieldMetaData. Those become TType.STRUCT, TType.STRING and TFieldRequirementType.DEFAULT, so each struct file needs its own imports. Any other structs using raw numbers probably still need a look. The values are equal, so the existing tests should pass unchanged. A test worth keeping would check that an exception-typed message and a non-zero result field both still set errorReply.